The fragments, adapters and activities cast the result of findViewById to the target type, for example ListView, GridView, AdView, TextView or Toolbar. Since findViewById is generic, these casts are redundant and make the code noisy and lint-flagged. Remove them across the project so the lookups read cleanly, with no change in behaviour.

In ImpCodesFragment's onCreateView, the ListView for R.id.lisst and the AdView for R.id.adView are both fetched with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other fragments, in CallAdapter and OfferAdapter for the activate view, and in the activities for the Toolbar. I prefer dropping the casts over suppressing the warning, because dropping them is purely syntactic: both fields and locals are already declared with the right types.

The runtime behaviour should stay the same. A type mismatch still fails with a ClassCastException at the assignment. A missing id still yields null, which loadAd or setAdapter will then hit, just as now. I only need to confirm that every target is declared with its concrete type and not as View, or inference would silently widen it. The other files get the same treatment. A successful build plus a smoke run of each screen is enough to check this. There is no behaviour to pin down in a test.